The home-page tests depend on a launch helper that lives under the "mine" screen package. Each test's setup runs the whole app launch, whether or not the test needs it. Between two taps, tests sleep for over a second, because the app ignores taps that come within a second of each other. That makes the suite slower and fragile. The drag gesture can only move vertically. I want one shared test helper for launching the app, its tabs, taps, toasts and gestures, usable from any screen's tests. Setup should only start the fake backend, and consecutive taps should work without real waiting.

Right now HomeMangaFragmentTest's @Before calls Launched.app() from com.miveza.cstore.ui.mine, so the full splash flow runs before every test. The bodies then mix Jobs (rows, drags, started intents, settle) with Launched.toast(). To get the ad row's click through the app's one-second tap guard, the test does Thread.sleep(1100) before Jobs.row(..., 3).performClick(). HomeOtherFragmentTest has the same sleep, with a comment saying taps within a second are ignored. Drags take only a vertical offset: -400 loads more, 400 refreshes.

I'm moving everything into a single Jobs class in com.miveza.cstore.ui. It gets launch(), launched() and main(); launched() finishes the splash and clears the started activities. Setup shrinks to Backend.start(), and each test launches what it actually needs. I'm keeping the guard and adding a Jobs.tap(view) helper that gets a click past it, probably by moving the clock forward rather than sleeping. A real sleep ties the test to wall time and adds a second or more per tap. Jobs.toast() replaces Launched.toast(), so the mine package stops being a dependency for the home tests. drag takes dx and dy. With dx of 0 the finger starts at the horizontal centre; with a negative dy it starts 10 px above the bottom. Every current caller passes 0 for dx, which keeps vertical behaviour while leaving room for horizontal swipes. I'm also moving the wait for home.fragments into tab(), so callers no longer repeat it.

Every caller has to change together: the home tests, HomeFunnyFragmentTest and RecreationFragmentTest. RecreationFragmentTest also needs an app.Backend import now that its setup starts the backend directly. Any other test still using Launched probably needs a look too.

In the manga test, I want to keep the same checks. A load-more drag moves page to 2. A second load-more drag leaves it at 2 because page 2 came back empty. A pull-down returns to page 1 with 5 items. The first row opens MangaPicActivity with mangaId 11. The tapped ad row opens "https://example.com/c" and starts AdClickService. On the failing line, load-more only shows a toast and leaves 5 items, and refresh shows "加載失敗，點擊重試".